On the line search screen, tapping a line's service status or alert badge does nothing. On the lines tab the same tap opens the alert. With one alert it opens that alert's details, and with several it opens the line's reports list. Search results should behave the same way, so a rider who finds a line by searching can read its disruption without first going back to the lines tab. The behaviour should also be covered by a test next to the existing line-click tests, so that it doesn't silently break again.

SearchLinePagerActivity acts as the DordeNexListener for its pages. It already overrides showLineAlerts so that clicking a line row opens LineDetailActivity. It doesn't handle showDordeNex, which is the callback that carries the line's LineServiceAlertDigest when the user taps the status. So an alert tap on a search result goes nowhere useful. Since the listener interface already delivers the digest, the fix belongs in the activity and not in the adapter or the fragment.

I'll override showDordeNex and branch on digest.alertIds. With more than one id it opens LinesReportsListActivity for the line. With exactly one it opens ServiceAlertDetailsActivity with the line id and that alert id. With an empty list it does nothing, so there is nothing to open and no crash. This mirrors what the lines tab does, and the doc comment says so. I'd rather reuse those two destinations than send alert taps to line details, because line details is a different screen from the one users reach on the lines tab. I still need to check that the lines tab uses the same createStartIntent arguments, for example null transit type and agency for the reports list.

In LineClicksTest I'll add a case that builds SearchLinePagerActivity the same way the existing search test does. It takes the first page, invokes page.adapter.onAlertClick with a digest that holds a single alert "A1", and then asserts two things. The next started activity must be ServiceAlertDetailsActivity, and its EXTRA_ALERT_ID extra must be "A1". That pins the single-alert path end to end, from the adapter callback through the listener. The multi-alert branch could get a similar test asserting on LinesReportsListActivity. I'll update the class doc comment to mention alert clicks.